Calls to getSharedPreferences across the app pass a bare 0 as the mode. That makes the intended access mode hard to see and easy to get wrong. Every call should state its mode by name, private to the app, and behave exactly as it does now.

In CustomerPopups, the constructor reads userId and orgId from the "teraSession" store, and the background runnable clears "srckey" in the "pidata" store. Both open their stores with a literal 0. In Android, 0 is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is readability: a reader has to know the constant's value to see that the store is private. I'll swap the literal for Context.MODE_PRIVATE. Here I qualify it because this class isn't a Context. In the activities, such as EQuotation's "Item" cart store, the inherited MODE_PRIVATE can be used unqualified.

Because the value is identical, the stored data, its keys and the empty-string defaults all stay as they are. Nothing has to migrate. Context is probably already imported here, since the constructor takes one. That still needs a quick check. Other files that call getSharedPreferences with 0 probably want the same treatment so the codebase stays consistent. A test only has to confirm that the session and cart values read and clear as before.